The settings screen no longer matches the wallet and settings view models it drives. Their state fields, actions and event and state types have been renamed or moved, and the screen still refers to the old names, so it fails to build. The screen should use the current API: the account info state, the settings model's public state, the wallet's save and reset actions, and the stake address for the history section. Saving, choosing a history entry and resetting should still do what they do today, so users see no change in behaviour.

Today the entry composable reads `accountInfo` from the wallet state and `screenState` from the settings view model, then passes both into `SettingsContent`. It also wires a set of lambdas. Saving sends `SettingsEvent.SaveClicked` to the settings model and then `WalletAction.LoadAddress` to the wallet. Choosing a history entry sends only `LoadAddress`. One callback sends `WalletAction.ValueChanged`. In the animated history section, the screen reads `settingsScreenState.address` and wraps each history callback in its own delegate class: `HistoryClickDelegate`, `EditHistoryDelegate` and the rest.

The reason for the change is that the surrounding API has moved. `SettingsEvent` now lives in `a5`, and `SettingsScreenState` lives in `settings`. The new address field code already imports it from there and reads `stakeAddress` from it. The wallet state field is now `accountInfoState`, and elsewhere it exposes `isLoading` and `errorMessageId`. The settings model exposes its state through `getPublicState()`. The wallet actions are now `Save` and `Reset`. The history callbacks are wrapped by classes in the `addressfield` package. The arrangement import from `t` is also written differently now, as `t.c_2.i`, so the separate `c_2$i` import goes away.

I am mapping names one to one and leaving the flow alone. Saving still sends `SaveClicked` first and the wallet action second, with the same string, so both models see the new value, as the comment there says. Choosing a history entry still goes only to the wallet. I could add a settings event for history selection, because the save path does that. But that would change behaviour, and this task is only about catching up with the API. The history-selection comment still mentions `LoadAddress`. It is now slightly stale, and I may touch it up so it names the save action.

The edge cases are semantic. I need to confirm in the wallet view model that `Save` really loads the given address the way `LoadAddress` did, and does not just persist it. I also need to confirm that `Reset` is the action that covers what `ValueChanged` did. For the history section I switch to `stakeAddress`. The address text field still checks `settingsScreenState.address` for its notice, so the state probably carries both fields. I should check that the stake address is what the history list expects to highlight or compare against. Choosing the wrong one would quietly break selection display.

The delegate classes need their constructors to take the same lambda shapes the old delegates took. Those are `StakeIdRelay`, `StakeIdCallback`, `StakeIdHandler`, `StakeIdNotifier` and `AddressCallback`, all in `addressfield`. Each is still created inside the remember block, and only when its callback changes or the slot is empty, so recomposition behaviour stays the same. Other callers of the old event, state and action names probably need the same renames, but that work belongs to those files.

A test should pin down the dispatch order and payloads. Saving should send `SaveClicked(it)` to the settings model and then `Save(it)` to the wallet. Choosing a history entry should send exactly one `Save` and no settings event. The reset callback should send `Reset.INSTANCE`. The history section should receive the state's `stakeAddress` along with its history list. A compile check of the screen against the current view models covers the rest.